The cast queue screen is only tested on its own: a bare activity hosts the queue fragment and the queue is loaded straight onto the device with made-up titles. Nothing checks that a viewer can reach the queue the way they really would. Wanted: a movie cast from its page, then a new episode picked with "Play now" on Home, opens the expanded controls. The Queue entry in their menu lists both titles. Dragging reorders them on the device, tapping the one playing reopens the controls, and swiping removes one. This matters because the queue should work from the real screens.

Right now the test starts a cast session by hand and calls `queueLoad` with two synthetic items titled "The Harbour Lights" and "Northbound". It drops a `CastQueuePresenter` into a plain `AppCompatActivity` and pokes the list through a `QueueTouchCallback`. That proves the fragment mirrors a queue and sends moves and removals to the client. It says nothing about how titles get into the queue or how a viewer reaches this screen. The movie page and the new-episodes menu can now send media to the device, so the queue test should sit on top of those paths rather than beside them.

The flow I want starts with passing the gate and connecting a session. Then I open the movie from Home and play its first server, which should queue "The Harbour Lights". Next I tap the first card in the new-episodes row and choose "Play now", which should put "Northbound: Ice Road" in front. From there the expanded controls open. Their `action_show_queue` menu item leads to `CastQueueActivity`, and the list I test is the view of that activity's fragment, not one I host myself. The reorder, tap and swipe checks then run against that list.

Several small helpers are needed by more than one test, so they belong in `AppDriver` rather than being copied around. `castSession` connects a session the way the cast button would. `queued` reads the device's titles in order and replaces this file's private `titles` helper. `choose` taps a popup menu entry by its text. I also reuse `passTheGate`, `openFromHome` and `playServer` from the movie details test, so both tests drive the page the same way. The private `title` builder and the direct `queueLoad` go away, since the app now fills the queue itself.

Order is where this is easy to get wrong. After "Play now" the queue should read Northbound first, then Harbour Lights, and Northbound is the one playing. Dragging position 0 onto position 1 should swap them on the device. The old test waited for that change; I expect the device's order to be readable right away, and I assert it directly. If that proves flaky, I will bring back a wait. After the swap, the playing title sits at adapter position 1, and tapping that row's `container` should start `ExpandedControlsActivity`. I check the next started intent for that rather than following it, so the queue stays in front. Swiping position 0 then removes Harbour Lights, leaving only Northbound on the device, and the adapter should settle to one item.

I call `AppDriver.texts` before clicking a card or row. That is probably what makes the views lay out and the looper idle, so that `getChildAt(0)` and `findViewHolderForAdapterPosition` return something. The old test ended the session at the end; I drop that call, so I still need to check whether session state carries over into other tests that use `castSession`.

The test should pin down several things end to end. The expanded controls show the title playing now. The Queue menu item opens the queue screen. The list shows both real titles. A drag changes the device's order, not just the adapter's. Tapping the playing row opens the controls. A swipe removes the item from the device.